Every Robolectric job test starts its own stub server and then sets the `magapp.server` system property in its own `setUp`. The same boilerplate is copied into many test classes, so any change to how the server is wired has to be made in each one. One shared way to bring the stub server up is wanted, so the tests stay consistent.

In this test's `setUp`, I create `new StubServer(null, 0).start()` and then point the app at it with `System.setProperty("magapp.server", server.baseUrl())`. After that I mark the user-commit preferences and call `app.init()`. The sibling job tests repeat the same two server lines, and most of them also repeat the preference-plus-init lines. I'm pulling the server startup into a static `AppStart.serve()` that returns the started `StubServer`, so `server` is still available for `answer(...)` calls and for teardown.

Here I only swap the two server lines and keep the explicit preference and `app.init()` block. That's because this test still holds `app` as a `MajiaApplication` local, and it may use that local after `init()`; that still needs checking. The other classes switch to `AppStart.init()` where they can. The tests should behave exactly as before: the server is reachable at the configured base URL before `init()` runs, and stubbed answers still reach the app.